The Isolation enum names its private final fields with an f_ prefix: f_fConsistent, f_fTxScope and f_fMonotonic. We want them to follow the m_ member-field naming convention used elsewhere, so the code reads consistently. Behaviour, the constructor signature and the public accessors must stay exactly as they are.

Isolation has a constructor taking fConsistent, fTxScope and fMonotonic. It stores them in three private final boolean fields that carry an f_ prefix. The accessors isConsistent(), isTransactionScope() and isMonotonic() just return those fields. Nothing here is broken. The only problem is that the f_ prefix does not match the m_ convention we want for member fields. The fix is a rename to m_fConsistent, m_fTxScope and m_fMonotonic in the declarations, the constructor assignments and the getters. I keep the fields final, keep the Javadoc and keep the constructor parameters as they are.

The fields are private, so nothing outside the enum can refer to them directly. The public API is unchanged and callers compile as before. Reflection or serialization that looks fields up by name would be affected, which seems unlikely for an enum but is worth a quick search. Other files are probably being renamed in the same way, and I need to check them separately. A test only needs to confirm that each constant still reports the same three flags through the accessors.